Every test class in the suite carries its own private copy of the same small helpers. Each has a polling wait that idles the main looper until a condition holds or times out, a way to read a TextView's text by id, and a check that the stub server's call log contains an entry. Some classes also spell out view lookups inline instead of using their helper. The copies can drift apart and make each test longer. Each test class should use one shared set of helpers, and every test should still check the same things.

Right now the profile test defines its own private waitFor(Callable<Boolean>). It sets a deadline 20000 ms ahead, asserts "timed out" once that passes, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between polls. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. Where the test needs text from a plain View, such as the drawer menu or an adapter row, it does not use that helper. It writes the cast and getText().toString() inline. The stub server's log is checked with StubServer.log().contains(...) in several places, and one spot after task.get idles the looper by hand.

The rides, people and orders tests carry near-identical copies of waitFor, and some of them have their own freeride or users call helpers built on WebServiceUtil. The root cause is that no helpers in the test tree are shared, so each class grew its own utilities. I am moving these into one static helper class, jz.nfej.Screens, and importing its members statically. That way the test bodies read much as they do now, just without the private definitions.

I could have pulled them into a common base class that each test extends. But the tests already use @RunWith and their own @Before, and some need helpers that others don't, such as pullList, popupContent or confirmLatestDialog. Static imports let each class take only what it uses and don't tie the tests into an inheritance chain. The same reasoning rules out keeping the copies and only making them consistent, because they would drift apart again.

A few details need care. The shared text has to accept a View as well as an Activity, probably through an overload, because the profile test now calls text(menu, R.id.name) and text(first, R.id.problem_tv) on views. The waitFor lambda captures menu, so it must stay effectively final. The shared waitFor should keep the current 20-second deadline, the 50 ms poll and the looper idling. Otherwise tests that now pass only just in time may start failing or slow down. logHas should be a plain substring check on StubServer.log(), so that the long expected strings, including the one with the " -> [{\"method\":\"SUCCESS\"}]" reply, match exactly as before. The shared call now takes the service URL as its first argument, as the rides test's call(URL, "ItemDetail", ...) shows. The people test gains a USERS constant for the same purpose.

Other work follows from this. Once the private helpers go, the profile test no longer needs java.util.concurrent.Callable. I still need to check whether Looper and TextView are used elsewhere in the file before dropping them, since next() and other code still use shadowOf. The other test classes shed imports such as HeaderViewListAdapter, BasicNameValuePair, PullToRefreshListView and WebServiceUtil as their helpers move. The people test's private login wrapper, which also wrote into the SharedPreferences kept in BaseUtils.sp, goes away from that class. Its behaviour has to survive somewhere, probably in StubServer or the shared helpers, and that still needs a look.

There is no production behaviour to test here. The proof is that every existing assertion stays intact and the suite keeps passing, including the waits on the userImageEdit log entry, on the feedback screen finishing, and on the drawer showing "张三", and the check for "广州市/总经理". If any of those start timing out, the shared waitFor has diverged from the old one.